The game class does not yet offer what the newer screens expect from it: the games hub and its lessons, the syllable lessons and the offline ad screen ask it for screen ids, the right safe-area inset, syllable clip folders and names, easing for tile flights, the store skin, dialog accessors and a way to record that purchases were restored. Those screens cannot be built until it does. Separately, asking for the purchase manager while billing answers early builds the store before Home exists; it should instead report that no store exists yet. A comment also credits the intro level to the wrong screen.

Right now GameScreen is the hub every screen reaches through, but it lags behind the screens that call into it. The anatomy games, the syllable lessons and the offline ad flow use names GameScreen does not define: screen ids such as SCREEN_ANATOMY and its aliases offlineScreenMode, OFFLINE_AD and adScreenMode, getRightInset and getHorizontalInset, getProgressGoal, getAdReadyDelay, getAdStoreSkin, updateLayout, the link and info dialog accessors, getAudioFolders, getSoundName, releaseResources, the curve and easing objects, and setPurchasesRestored. Where possible I make these thin wrappers around what already exists. updateLayout calls updateScreenLayout, getLinkDialog calls getLevelLayer, getInfoDialog calls getNavigationLayer, getProgressGoal returns maxSoundIndex and getAdStoreSkin returns shopLayer. That way no second copy of state appears. The same goes for the premium flag: callers expect isObsolete, an unclear name, and it still returns premiumActive unchanged.

The real behaviour change is getPurchaseManager. Today it returns getShopLayer(), which builds the StoreScreen when none exists. Billing can answer before Home has set up the store, so the store gets built too early, outside the flow that normally creates it. I'll have it return the storeScreen field directly, so it gives null until Home has built the store. That also means every caller of getPurchaseManager must handle null. I still need to check each of them, because a caller that assumed a store would always exist would now fail at that point. I'll document the null case on the method.

For the audio, GameScene loads a clip as folder + name + extension and looks the folder up per syllable. Every syllable clip lives under the sound folder plus "/sukukata/", the same place the word maker and AssetKeys.loadSyllables use. So rather than filling a map entry for every syllable, I return a HashMap whose get gives that folder for any key. The catch is that containsKey, size and iteration still see an empty map. That is fine only if GameScene uses nothing but get, which I want to confirm. getSoundName runs the syllable through fixAccents and then randomizer.toAudioName, so the name matches the clips' lower-case, accented file names.

The remaining additions are small. getRightInset converts Gdx.graphics.getSafeInsetRight into stage units by scaling with screenWidth over the real width, and returns 0 outright when there is no inset. getAdReadyDelay returns 30 seconds, matching the wait the math games already use. Easing.apply is plain linear interpolation. The syllable lessons get their own app.syllables.Easing instance. releaseResources does nothing, because GameScreen holds nothing on GameScene's behalf. setPurchasesRestored only sets purchaseRestored.

Some neighbouring lines need fixing too. TextureRegion now comes from d1 and the logo region is fetched with skin.B, to match the Skin class in use here. The comment near transition.init wrongly says the intro screen gets INTRO_LEVEL. It is actually the HomeScreen, the second target, that receives it. I want to confirm HomeScreen stores the value without reading it before the comment says so. Callers of the old isPremiumActive elsewhere also need updating.

Tests should cover the following. getPurchaseManager returns null before the store is built and the same StoreScreen as getStoreScreen afterwards, and it never builds one itself. getAudioFolders returns the sukukata folder for any syllable. getSoundName lower-cases and fixes accents. Easing.apply returns start at time 0 and start + change at the full duration. getRightInset returns 0 with no safe inset and scales proportionally otherwise.